When multiple measurements are not allowed, finishing a ruler measurement makes it disappear almost at once. The new controller starts its next object right after a commit, and that start wipes the measurement the user just made. The finished measurement should stay visible until the user places the first point of a new one. Only then should the old measurements be cleared.

Today `RulerNewControllerModel.create` calls `clearMeasurements()` whenever `isAllowMultipleMeasurements()` is false, and then returns a fresh `AdvancedMapRulerPolyline`. That seems reasonable, but `TLcdGXYNewController2` calls `create` right after committing an object, to prepare the next one. So the clear runs straight after the user finishes a measurement, and the result vanishes before anyone can read it. Creation is the wrong trigger. The right one is the user actually starting a new measurement.

I'll make `create` only build the polyline. I'll override `edit` so that when `aEditCount` is 0, which is the first point of a new object, and multiple measurements are not allowed, it clears the measurements and then delegates to `super.edit`. Later edits have a higher edit count and don't clear, so the measurement being drawn stays intact. I need to check that `clearMeasurements` doesn't remove or reset the object currently being edited, since it probably isn't in the layer yet. I'll also update the class comment. A test should finish a measurement and check that it survives the controller's immediate re-create. It should then place a first point and check that the old measurement is gone, and that with multiple measurements allowed nothing is cleared.